In the game list, rows for games with results sometimes fail to show the top score, rank or player count after scrolling. Every game with a result should always show all three stat lines, however the list's row views get reused.

In getView, the adapter fills the viewHolder's tvTopScore, tvRank and tvTotalPlayers with labelled values when a game has a result. Otherwise it shows the tap-to-start prompt in tvTopScore and blanks tvRank. The else branch probably also hides some of these views; I still need to confirm that. The ArrayAdapter reuses row views. If a recycled row last showed a game without a result, any visibility change it picked up carries over, because the result branch only sets text and never restores visibility.

The fix is to set all three TextViews to View.VISIBLE explicitly in the result branch. Each branch should set every property it depends on, since recycled views keep their old state. Setting visibility once before the if would also work, but keeping it beside the text keeps each branch complete. A test should bind a row without a result, then rebind the same view with a result, and check that all three views are visible.